The post model no longer compiles. Reading a post back from a Parcel refers to a companion creator on CrawlData, which Kotlin source cannot see because CrawlData is generated with @Parcelize. The expiration check also calls isExpired as a function, which no longer matches how the expiring type exposes it. Posts must build and round-trip through a Parcel unchanged.

PostModel.createFromParcel reads an int flag before each nullable nested object and, when the flag is not 0, calls that type's CREATOR. PostPoll, PostFundraising and PostPhotos appear to declare CREATOR by hand, so those calls still resolve. CrawlData is annotated @Parcelize, though, and the CREATOR that the plugin generates is not visible from Kotlin code. The reference therefore fails. The fix is kotlinx.parcelize's parcelableCreator<CrawlData>(), which fetches that generated creator. I'm doing the same in the other models that read @Parcelize children. CrawlData is declared internal, so I'm making it public, probably because PostModel's public constructor exposes it.

The flag read and the order of reads stay exactly as they are, because writeToParcel must mirror them. Otherwise every field after crawlData would be misaligned. isPostExpired switches to reading isExpired as a property. That is probably how the expiring type declares it now, and it still needs a check. Tests should round-trip a PostModel with and without crawlData and compare it for equality. They should also pin isPostExpired to false for a null postExpiring, true when createdAt is null, and true when the entry has expired.